The local backups screen and its presenter and view contract are hard to follow because many names say the opposite of what the code does. Loading the backup list is called a zip operation. A callback that clears the grid's selection is called a "loaded" event. The flag that controls whether the selection is published is called "finishing". The layout flag called "show" actually hides the bottom bar. The move and copy dialog names are swapped relative to their menu items. The names should describe what the code really does, and the screen's behaviour must not change.

Today the fragment's loadFiles calls mPresenter.zipSelected(), which goes to DriveImpl.zipSelected. Nothing is zipped there: it runs a PathFolderTask and returns the folder's files through onZipResult, and that method fills the thumbnail grid. onSelectionLoaded drops multi-select, clears the grid's checks and the passed set, then redraws, so it clears a selection and loads nothing. setActionsVisible(finish) does not show or hide anything. It stores a flag and ends the action mode, and onDestroyActionMode reads that flag to decide whether to skip publishSelection. updateParentLayout(true) calls the activity's setupBottomLayout, which clears layout_bottom, so "show" really means hide. updateLayout inflates the bottom menu, which is the showing case.

None of this is a functional bug. The cost is for whoever reads the code next: each of these names leads to a wrong guess. The worst case is the two dialog methods. Menu case 16 calls showCopyDialog and case 17 calls showMoveDialog, but the method bodies are probably the other way round relative to their names. I need to confirm which DriveImpl call each body ends with before I rename anything. The plan is to swap both the method names and their call sites, so that case 16 still runs the same body. Only the label changes, and it then matches what the body does.

I could fix just the fragment, or add clearer wrapper methods and leave the old ones in place. But the misleading names are also part of the DriveView interface and DriveImpl.Callback, and DrivePresenter passes every call straight through. Wrappers would leave two names for each operation. So I am renaming everything end to end. zipSelected becomes loadBackUps in the presenter and in the impl. onZipResult becomes onFilesLoaded, onSelectionLoaded becomes clearSelection, and setActionsVisible becomes finishActionMode(keepSelection), with the field named keepSelection. updateParentLayout(show) becomes updateBottomMenu(hide). In CloudRetrieveActivity, setupBottomLayout and updateLayout become hideBottomMenu and showBottomMenu.

Some parameter names also mislead. onOperationResult takes debouncing_operation and isFile in the fragment, and numFilesCopied and isCutOperation in the interfaces. The switch treats the first value as an action code (3, 2, 1) and the second as success, so both become actionType and success. The ExportTask lambdas in DriveImpl should use the same names. Position becomes lowercase. In onSelectionSent, imgSelection becomes shareList, which also matches the extra key it is stored under. The fileUtils field holds a BitmapCache, so it becomes thumbnailCache. I'll update the comments that mention the old names, including the Javadoc on loadFiles and the note in onCreateActionMode.

Edge cases all come down to keeping the boolean meaning the same. finishActionMode(true) must still skip publishSelection. onFilesDeleted and the empty-selection path in DriveImpl must still pass false so the selection publishes. The bottom bar must still be inflated on each selection change and cleared when the mode ends. The renamed parameter keepSelection shadows the field, so the assignment needs this.keepSelection. If it is missing, the field is never set, and the fragment would publish the selection even after finishActionMode(true). Intent extra keys such as "shareList", "hashset" and "_seclected_dir" must stay as they are, because the receiving side reads those exact strings.

I also need to search the project for any other caller or implementer of the renamed interface methods and activity methods. A missed override would stop the build, but a reflective or string-based use would not. A test should check three things: selecting menu items 16 and 17 opens the same dialogs as before, finishActionMode(true) followed by mode destruction does not call publishSelection while false does, and a successful action type 1 triggers loadBackUps.